The PlayList wrapper's Java-side caches of Clip and Filter objects are handled inconsistently. Filter lookups read the cache without holding its lock. removeClip checks whether a clip is cached before it takes the lock. Both "remove all clips" paths empty the clip cache without resetting the wrappers they drop, unlike single-clip removal. As a result, callers can get stale or racy results, and held Clip references can outlive their native clips. All paths should behave the same way under concurrent use.

Today findFilterById calls filters.get with no lock, even though writes to the filter cache probably go through lock_filter elsewhere. That is an unsynchronized read of a shared map. removeClip calls clips.containsKey outside lock_clip and only then locks. Another thread could remove the entry or clear the cache in between, so the check-then-act is not atomic. Both removeAllClips variants, the one passing null and the one passing commonCallback, clear the clips map without resetting the cached Clip wrappers. The comment even flags that this differs from removeClip. So any caller still holding a Clip keeps a wrapper that looks live after its native clip is gone.

I'll wrap only the filter cache read in lock_filter and release the lock before any native call. On a miss, addFilterToCache runs outside the lock, which should avoid nested locking if that method takes the lock itself. I still need to check how it handles two threads that both miss at once. In removeClip I'll move containsKey inside the lock so the check, the reset, the native removal and the map removal happen together. In both removeAllClips variants I'll call reset on every cached Clip before clearing the map, and I'll update the comment. Tests should confirm that a Clip fetched before removeAllClips is reset afterwards, and that removeClip on an unknown id is a no-op.